The header text binding exposes its views as `titleText` and `contentLayout`. Those names don't match what the layout is used for, and they don't match what calling code expects. The public fields should be renamed to `messageText` (the text view) and `simpleTextViewContainer` (the root container). The lookup behaviour should not change. This brings the binding in line with the other bindings whose names are being aligned to their layouts.

Today `HeaderTextBinding.bind` looks up a single child, the TextView with `ViewId.headerTitle`. If that view is absent, it throws a NullPointerException naming the missing resource. The root itself is cast to ConstraintLayout and stored as the second field, so that field can never be reported missing. The two public fields are named `titleText` and `contentLayout`. Those names are generic and don't say what the views are. Code that uses this binding probably expects `messageText` and `simpleTextViewContainer`. The sibling bindings are getting the same kind of renaming, for example `icon`, `headerText`/`bodyText`/`footerText`, and `tocLogo`/`tocText`.

I'm renaming only the Java-side identifiers: the fields, the constructor parameters and the locals in `bind`. The resource id stays `ViewId.headerTitle`. Renaming the id would be a wider layout change, and the error message comes from `getResourceName(id)`, so it stays the same. The root cast and the "root is the container" comment also stay as they are. Every caller that reads `titleText` or `contentLayout` now has to switch to the new names. I still need to find those callers across the project, since a missed one becomes a compile error. A test should check that `messageText` resolves to the `headerTitle` view and that `simpleTextViewContainer` is the same instance as `getRoot()`. It should also check that a missing `headerTitle` still throws a NullPointerException carrying the resource name.